The binding for activity_folder_item gives callers only the root view. The constraint layout, the progress bar and the status text in that layout have ids, but nothing in the binding reaches them, so screens that use this layout must look the views up by hand. Other screens show the same loading state through the shared LoadingStateBinding type, and this layout cannot be passed to code written against that type. The binding should expose those three views with their proper types and count as a LoadingStateBinding, so the folder item screen can drive its loading state the same way the other screens do.

Right now ActivityFolderItemBinding extends ViewDataBinding directly. sViewsWithIds is null and mapBindings is called with a single slot, so only the root at index 0 is found. The private constructor clears the root's tag, sets the root tag and calls invalidateAll, and it passes nothing to super beyond the component, the root and a zero. There are no fields for child views. The class also declares its own static inflate and bind overloads, typed to ActivityFolderItemBinding and tied to R.layout.activity_folder_item.

What is missing is a link between this layout and the shared loading-state shape. I plan to have the class extend unnamed.LoadingStateBinding. The package name is unclear, but that is the type other code expects. The parent's constructor takes the three views in a fixed order: a ConstraintLayout, a ProgressBar and a TextView. To fill them, sViewsWithIds has to map R.id.constraint_layout, R.id.progress_bar and R.id.status_text to indices 1, 2 and 3, and mapBindings has to allocate 4 slots so the root keeps index 0. The constructor then casts bindings[1] through bindings[3] and hands them to super in the same order. The sibling bindings for activity_font_selector, activity_folder_list and layout_comment_test follow this same pattern against their own parents. I will keep the root-tag handling, mDirtyFlags and executeBindings as they are.

I could instead add public final fields to this class and leave it on ViewDataBinding. That exposes the views, but it does not make the class usable where a LoadingStateBinding is expected, and that is the point of the task. For the static inflate and bind methods, the parent probably provides factories for its own shape. Keeping copies here would hide them with a second, diverging set. So I drop them. Before that I still need to check every caller of ActivityFolderItemBinding.inflate or bind. With these methods gone, such calls would resolve to whatever the parent declares, and the parent probably returns its own type, so callers may need a cast or a change in how they inflate.

There are edge cases in the index mapping. If the layout lacks one of the three ids, mapBindings leaves that slot null and the parent gets a null view. The cast will not fail, but later use will. So I need to confirm the XML really has constraint_layout, progress_bar and status_text, and that their widget types match the casts. The cast order must match the parent constructor's parameter order exactly, or the wrong view lands in the wrong field, or a ClassCastException is thrown at inflate time.

A test should inflate activity_folder_item and assert that the result is an instance of LoadingStateBinding. It should also check that the three inherited view fields are non-null and of the types ConstraintLayout, ProgressBar and TextView, and that each field matches findViewById on its id. Finally, it should confirm that the root is still returned by getRoot.